The init loader hands the login screen its bundle under a hard-coded "loginBundle" extra key. The authenticator also writes that key as its own literal. If either copy drifts, login silently gets no bundle. Both writers should use one shared name that the login screen owns. The AccountConstants import should also move into the usual import order.

Today InitLoader builds initLoginIntent and puts loginBundle on it under the string "loginBundle". It then wraps the intent in initBundle under InitActivity.INIT_LOGIN_BUNDLE. CortadoAccountAuthenticator writes the same literal on its own intent, and a comment there warns that the reader must use the same string. Nothing ties the writers to the reader, so a rename or typo in any one place breaks the handoff with no compile error. I'll switch both writers to LoginActivity.LOGIN_BUNDLE. The reader lives in LoginActivity, so that is the natural owner. Putting it in AccountConstants instead would mix an intent extra name in with account user-data keys.

The constant must keep the value "loginBundle". Anything else that still reads or writes the literal probably needs a look, including LoginActivity's own read. The import of AccountConstants moves down into the com.vellevio group, and behaviour is otherwise unchanged. A test should check that the intent from InitLoader carries the bundle under LoginActivity.LOGIN_BUNDLE and that LoginActivity reads it back.